The social sign-in base activity talks to Google Play services and the Facebook SDK through single-letter calls such as `e()`, `a()`, `j()` and `b()`. Their meaning is unclear, so nobody can tell at a glance what a given line does: connect, disconnect, check state, build a client, log in or log out. This makes the Google+ and Facebook flows hard to review, debug or check against the SDK documentation. The calls should use readable, named SDK methods, and sign-in, sign-out, error handling and reconnection should behave exactly as they do today.

This activity drives both social logins. For Google it builds a client with two or three `a(...)` calls on `Plus` fields and then `b()`. It checks state with `j()` and `k()`, connects with `e()` and disconnects with `g()`. In `onConnectionFailed` it chains `a()` and `c()` on the `ConnectionResult`. For Facebook it calls `a(...)` and `b()` on `LoginManager`, `a()` on `LoginResult` and `j()` on `GraphRequest`. Every one of these names is opaque. The logic around them is sensible, but to confirm any of it I have to infer each call from the context it sits in. The subclasses that read the Google person and the Facebook response have the same problem.

I'll rewrite each call as the named SDK method it stands for and keep the control flow as it is. The Google client is built with `addApi(Plus.API)` and `addScope(Plus.SCOPE_PLUS_LOGIN)`. The login path also adds `Plus.SCOPE_PLUS_PROFILE`, which matches its existing third builder call. Then `build()`. State checks become `isConnected()` and `isConnecting()`. Sign-out becomes `Plus.AccountApi.clearDefaultAccount` followed by `disconnect()`. Facebook uses `logOut()`, `logInWithReadPermissions` with the same three permissions, `getAccessToken()` and `executeAsync()`. I could wrap each opaque call in a small helper with a descriptive name. That would only add a layer over methods that already have good names, so calling them directly is the clearer fix.

The one spot that needs thought is in `onActivityResult`. After a resolution returns, the code calls `h()` when the client isn't connected. Everywhere else a connect attempt is `e()`. The intent there is clearly to retry the connection after the user resolved the problem, so I'll use `connect()`, the same call used in `onConnectionSuspended` and in the `SendIntentException` fallback. I'm also deliberately keeping the numeric literals: error codes 4 and 2, request code 9001 for the resolution, request code 1 for the error dialog, and the 0 passed to `showLoginError`. Swapping them for named constants would be a separate change and could quietly alter which branch runs.

The guard structure stays exactly as it is. `onConnectionFailed` only tries a resolution or checks error codes when `isResolving` is false. It only starts a resolution when `shouldResolve` is set and a resolution exists. When starting fails, it clears `isResolving` and reconnects. `onStop` disconnects only when connected. Login sets `shouldResolve` and connects only when the client is neither connected nor connecting. None of these conditions change, only the calls inside them.

Other code has to move with this. `SignInActivity` and `SignUpActivity` read the person and account through `Plus.PeopleApi` and `Plus.AccountApi`, and check `GraphResponse.getError()`. `SignInActivity` now takes `GoogleApiClient` instead of the unclear `c` type in `handleGooglePlusResult`. The matching declaration and imports in this base class still need a look so the overrides keep compiling. SDK initialisation moves to `FacebookSdk.sdkInitialize` in both subclasses. Comments that mention the old letter names should be updated so they describe the named calls.

These callbacks are hard to unit test against real services, but a test with a mocked client and `ConnectionResult` can pin down the behaviour that must not move. Error code 4 should lead to `showLoginError(0)`. Error code 2 should show the availability error dialog when Play services reports a non-zero status. A resolvable failure should start a resolution with request code 9001 and set `isResolving`. `onStop` should disconnect only a connected client. The Facebook login should request exactly `user_location`, `user_birthday` and `email`.